The share-image screen leaks resources and has two behaviour bugs. Every time it decodes a picture or reads its EXIF orientation, it opens input streams from the content resolver and never closes them, so repeated shares pile up open handles. Launching the camera can crash when the target image URI could not be created, because the app still tries to grant permissions on it. The overlay layout also never appears when `transId` is true, since both branches hide it. The streams should be released after use, a missing URI should not crash, and the overlay should show when `transId` is set.

The activity decodes images in two steps. The sampled-decode helper opens a stream, decodes bounds only with inJustDecodeBounds, computes inSampleSize with calculateInSampleSize, reopens the stream inside a try that catches FileNotFoundException, and returns the result of the second decodeStream. Neither stream is closed. The helper near line 600 has the same pattern. It decodes bounds from inputStream, reopens it, then works out scalingFactor from the width and height and screenWidth. Later, the EXIF block builds an ExifInterface from a fresh input stream and never closes it either. Every call leaks stream handles on content URIs.

I want one small static helper that closes an InputStream if it isn't null and logs any IOException, because closing throws a checked exception and I don't want try/catch noise at every call site. In the sampled-decode helper I close the stream right after the bounds pass. Then I keep the final decode in a local, close that second stream, and return the local. I can't return the decode result directly, because the close has to come after it. A try-with-resources rewrite would be tidier, but the reopen happens inside an existing FileNotFoundException catch that reassigns the same variable, so restructuring it is more churn than the fix needs. The null check in the helper also covers a reopen that failed and left the variable null or stale. In the scaling helper I close after the bounds decode and again right after the reopen. Before doing that I need to confirm nothing later in that method reads inputStream, since closing it there would break any such reader. For EXIF, the ExifInterface constructor reads the stream eagerly, so closing right after construction is fine, and getAttributeInt works on the parsed data.

The camera intent loop calls grantUriPermission for each resolved camera package with imageUri. The code that follows already guards putExtra with imageUri != null, which tells me a null URI is expected here. The grant call is unguarded, though, and granting on a null URI throws. I'll wrap the grant in the same null check. Merging it with the existing putExtra check would also work, but keeping them separate is the smallest change and leaves the existing block alone.

The overlay logic is plainly wrong. The if (transId) branch and its else branch both set overlayLayout to View.INVISIBLE, so transId has no effect. The true branch should set View.VISIBLE, and the else keeps hiding it.

For testing, I'd check that decoding a content URI through both helpers still gives a correctly sized bitmap, and that closing the bounds-pass stream doesn't affect the second decode. I'd also check that rotation from EXIF still applies after the stream is closed, that launching the camera with a null imageUri doesn't crash, and that the overlay is visible exactly when transId is true. Watching open file descriptors across repeated shares would confirm the leak is gone.